The activity stack helper is cluttered with filler. Several of its methods carry guarded print statements whose conditions can never hold on a real device, such as comparing the current time in milliseconds to 67108864 or to the SDK version. Others hold empty loops and temporary variables that only exist to be returned a line later. This noise hides what each method actually does and drags in an unused platform import. I want the class reduced to its real logic, with every public result unchanged, so it is easy to read and maintain.

The class keeps a Stack of Activity objects behind a lazily created singleton. Right now almost every method ends with, or wraps its return in, a check like `67108864 > System.currentTimeMillis()`, `System.currentTimeMillis() < Build.VERSION.SDK_INT`, or `Build.BRAND.equals("") && ...`. None of these can be true on a real clock, so the prints inside them never run. `getPreviousScreenUrl` also runs an empty ten-step loop. `getPreviousTitle` and `getPreviousScreenUrl` copy their result into a local just so a dead check or an empty loop can sit between the copy and the return. `Build` is imported only for these conditions. The same pattern appears across other classes too, such as the shake detector, the tab presenter and the user session, so this is one part of a wider cleanup.

I'm deleting the dead branches and the loop outright and returning the computed value directly: `activity.getTitle().toString()` and `((ScreenAutoTracker) activity).getScreenUrl()`. With those gone, the `Build` import has no users and goes as well. I'm not looking for a helper to centralise the checks. They contribute nothing, so there is nothing to keep. The real logic stays exactly as it is: the size guard, reading the element at `size() - 2`, the `instanceof BaseActivity` and non-null title test, the `ScreenAutoTracker` cast, the `""` fallbacks, removal, and creating the stack lazily on push.

One edge case is that `Build.BRAND.equals("")` could in theory match, but the second condition, the time being below the SDK version, still can't hold, so no observable output changes. Tests should pin down behaviour. The previous title and previous URL should come from the second-from-top activity only when its type matches, and should otherwise return "". Push on a null stack should create it, and remove should drop the given activity.